The cockpit screen has no test for the case where the user has exactly one choice for warehouse type, province company and warehouse. In that case each filter should be chosen automatically, the type shown by its readable name (for example 电商仓, not its code), and the totals requested again with all three values. This needs a test so the behaviour stays fixed.

CockpitTest already opens "/cockpit" with a fake gateway and checks rows such as the warehouse ranking. None of its tests covers a lookup that returns a single option. When sdc.api.query answers with a one-element list, the screen probably selects that option for each of the three filters. It then fires a new getWareCgnClt_sum request carrying warehouse_typ, warehouse_pvc and warehouse_code, each holding ["DS"]. The type label tv_item2_content should read 电商仓. The screen sends these follow-up requests asynchronously and in no fixed order, so checking once right after the screen opens would be flaky.

Instead the test loops: it waits with EntrySteps.settle(100) on each pass, up to 40 passes, and scans queries(gateway) for a sum request with all three filters. The JSON may arrive with escaped quotes, so backslashes are removed before matching. I match one combined substring rather than three separate checks so that all three values must appear in the same request. When the test fails, its message prints every recorded query. Only an import of EntrySteps is added alongside the test. Existing helpers such as ROW, open, text and queries are reused.